Every caller of Services.getService has to cast the result to the service type it just asked for, and editors also cast getEntity() to their own entity type. The casts clutter editors, listings and filter helpers, and a wrong cast fails only at runtime. Lookups should return the requested type directly, so the compiler checks it.

In NivelCobrancaEditor, init casts the lookups for NivelCobrancaServices and ModeloRelatorioServices, and checkPermission wraps the LoginServices lookup in a cast before calling getSessao. The class literal already names the type, so the cast only repeats it. I could add a typed accessor for each service, but that means one method per service. Making getService generic over its Class argument fixes every call site at once, with the single cast living inside Services. I still need to confirm that its signature gives back the argument's type before I drop the casts here.

Runtime behaviour should stay the same. The only edge case is a registered object that is not an instance of the requested class: it now fails inside getService instead of at the caller's cast. I drop the casts in this file and in the other callers: NivelCobrancaListing, ModeloEtiquetaEditor, ModeloRelatorioEditor, TransportadoraVeiculoEditor and FilterUtilities. In ModeloRelatorioEditor I also drop the redundant getEntity() casts. A clean compile is the main check. A test should pin that a lookup returns an instance of the requested service and that the permission checks still run.